On the account screen, pressing '#' while the password field has focus only changes the password's letter mode when the key is released, not when it is pressed, so it feels laggy. It should change once, on the press, without a second change on release.

Right now dispatchKey returns early for type 35 when focusIndex is 1 and the screen isPaused(), with a note that '#' on the password field acts on release. The work is then done in handleKeyEvent's isPaused() && type == 35 branch for onPwd. I want the opposite. I will drop that early return so the press goes through dispatchKey's paused branch, which already computes onPwd and probably steps the letter mode there. Then handleKeyEvent has to ignore '#' on the password field so the mode does not step a second time.

I am putting the guard at the top of handleKeyEvent rather than editing the onPwd branch. That keeps the rule clear: password '#' belongs to the press. The guard does not check isPaused(), so any fall-through handling of '#' on the password field when not paused is also skipped. I need to confirm nothing there depended on it. A test should check that one press and release steps the mode exactly once, at the press, and that '#' on the QQ field and other keys behave as before.